The deprecated static inflate helpers in our data-binding classes, such as NewCheckAchievementWaterConservancyBinding.inflateView, still call a ViewDataBinding helper that the current binding library probably no longer provides under that name. The project should build, and these helpers should keep behaving as they do now for existing callers.

Each deprecated helper passes its layout id, the root, attachToRoot and the component to the five-argument static inflate on ViewDataBinding, then casts the result to its own type. One overload passes null and false, so the root it returns is detached. One ActSendSmsBinding overload skips the cast and relies on generic inference. I think the library's protected helper for this call is now inflateInternal, so these calls probably no longer resolve. Some classes, like ActSendSmsBinding and HeaderFragHomeBinding, name their own public methods inflate. Their four- and two-argument overloads don't clash with the five-argument call, but the new name makes it clear the base helper is meant.

The fix is to swap the method name and keep everything else as it is: the arguments, the casts, the null/false overloads and the deprecation. I would rather not rewrite these helpers to go through DataBindingUtil, because the deprecated entry points should keep their current behaviour. The same swap has to go into every binding class, so I still need to search the project for any five-argument inflate calls that are left. A test should first confirm the project compiles. It should then inflate through both overloads and check three things: the returned type, that the root has no parent when the parent is null, and that the root is attached when a parent is given with attachToRoot true.